The firmware-alert view model still stores its alert visibility in the stock MutableLiveData type, while the click listeners and data bindings elsewhere in the app now use a different observable holder. The alert's visibility should use that same holder, so bindings can observe it and the alert still starts hidden.

FirmwareAlertViewModel keeps a public alertVisibility field typed as MutableLiveData. The constructor seeds it with Integer.valueOf(8), which the comment ties to View.GONE, so the alert starts hidden. The rest of the app is moving its observable fields to D_2: AppThemeSelectBindingImpl, LoadingOverlayBinding and the click listeners now declare D_2, read it with d() and write it with j(). The bindings pass these fields to updateLiveDataRegistration and cast the observed object to D_2 in their field-change handlers. A MutableLiveData left here would probably no longer match whatever layout binds to it.

The smallest fix is to change the import, the field type and the constructor call to D_2, and keep the initial value of 8. I could wrap or adapt the old type instead, but every sibling class uses the new holder directly, so the same plain swap fits best. Every caller of alertVisibility still needs a look, including onFirmwareUpdated and the layout binding for the alert. Any getValue or setValue call on it has to become d() or j(). A test should check that a freshly built view model holds 8, and that whatever onFirmwareUpdated writes can be read back through d().